The AsyncTask classes behind the book screens have names that hide their purpose. The task that unzips a lesson archive that is already on disk is called DownloadTask. Two unrelated loaders are called BookListTask and BookListTask2. Anyone reading BookFragment or MainActivity is misled about what each background job does. Each class should be named after the work it actually performs, with no change in behaviour.

In BookFragment, once FileUtil.exists2 confirms that the zip is present, the code starts a DownloadTask. That task only extracts the archive into the class directory and does no downloading. A little further on, BookListTask2 fetches one category's lesson list from the built URL. In MainActivity, BookListTask fetches the child categories. The "2" suffix says nothing, and "Download" is plainly wrong. I'll rename them UnzipLessonTask, LessonListTask and CategoryListTask. Then each name matches what the job produces, and I can tell the two list loaders apart without reading their bodies. I'll move each class into a file that matches its new name.

This is a pure rename. Constructor signatures, the SDK_INT > 11 check that picks executeOnExecutor over execute, and the executor each call site passes all stay as they are. I still need to search the rest of the project for leftover references, including comments and log tags. The existing behaviour is the thing to protect: a build that compiles plus the same unzip and list-loading results on screen is enough.